The custom recipe screen no longer lines up with the shared recipe components it uses: the blog popup, the create-recipe dialog actions and the search field have new parameters, so the screen does not compile. It also lacks what the other recipe lists offer. The search field is disabled, and there is no way to choose the order of the list. Users should be able to type to narrow their custom recipes by name, clear the search, and open a sort sheet from the field. Tapping a recipe should still open its details.

Right now `CustomRecipeScreen` calls the blog popup with `cover`, `onClick` and `onCancel`, built by the lowercase `blogPopupOpen` and `blogPopupClose` helpers. The create-recipe dialog is wired through `customRecipeWebClick`, which also takes the `recipeViewModel`, and through `customRecipeManualClick`. The search field is passed `enabled = false` along with `searchDoneAction`, `searchTypeAction` and `searchCancelAction`. The shared pieces have moved on. `RecipeItemContent`, for example, is now the plain composable `RecipeListScreenItem`, and `RecipeItem` takes `title`, `carbsPerServing`, `isFavVisible`, `onFavClick` and `onClick`. This screen has to follow the same naming or it won't build.

The blog popup is a straight rename: `imageUrl`, `onTryNowClicked` and `onSeeAllClicked`, fed by `BlogPopupOpenAction` and `BlogPopupDismissAction` with the same arguments as before. The web-recipe action no longer needs `recipeViewModel`, so I drop it from `CreateCustomWebRecipeAction`. The manual action becomes `CreateCustomRecipeAction` with unchanged arguments. I'd rather match the action-object style the other recipe screens use than keep local lambdas. Local lambdas would also work, but they would leave this screen as the odd one out.

Sorting is the real addition. The screen already holds `selectedItem` and a `filterBottomSheetState`, probably left unused so far. I wrap the whole `Column` in a `ModalBottomSheetLayout` whose sheet content is `RecipeFilterBottomSheet`. Picking an option stores it in `selectedItem` and then hides the sheet. The close button hides it too, through the same `RecipeSheetHideAction` built on a `rememberCoroutineScope`. The search field's trailing icon opens the sheet via `LaunchBottomSheetAction`. The field itself becomes enabled: tapping it clears the text, the close action clears it as well, and `onSearch` does nothing. That is deliberate, because filtering happens live as `searchInputValue` changes, so there is no separate submit step. Wrapping means one more closing brace at the end of the screen.

For the list rows I add `CustomRecipeListItem`. It takes the list, an index and the search text as `State<TextFieldValue>`. It renders a `CustomRecipeItem` only when the lower-cased `meal_name` contains the trimmed, lower-cased query, so a blank query matches every row. The servings count goes through `FormatConverter.decimalSeparatorFormat`. Carbs show net carbs when `carbType` is "NC" and total carbs otherwise. I need to check how the call site supplies the search state, since `searchInputValue` is a delegated var. I should also check whether "Net Carb" can reach this screen, because `RecipeListScreenItem` treats that value as net carbs too. A tap sets the food source and the recipe source to "custom", converts the row with `customRecipeDataToCommonRecipeDetails`, and navigates to `Screen.RecipeDetails.route`.

Edge cases: the index has to be within `recipeList`, or the lookup throws. Rows that don't match compose nothing, so the list still holds an entry for them, just an empty one. The sheet must be hidden after a selection, not only after close, or it stays over the list.

Tests should check four things. Matching ignores case and surrounding whitespace, and an empty query shows everything. Choosing a sort option updates `selectedItem` and hides the sheet. Both the field tap and the close action clear the text. Tapping a row sets both sources to "custom" and lands on recipe details. A compile check across the other recipe screens would catch any remaining caller still using the old parameter names.